Every ad adapter that extends BaseAdAdapter names the same lifecycle hooks differently. Bid loss is sendLoss, onBidLoss or reportLoss. Win is sendWin, onBidWin or reportWin. Showing is onActivityResume, attachTo, show or attachToActivity. Extra data is getData, getInfo, getResult or getAdData. The splash adapter should use one shared vocabulary, the same as the banner, interstitial and native express adapters, so the base class can call them all uniformly.

The splash adapter overrides sendLoss(rivalId, winnerPrice), which forwards splashAd.sendLossNotification. It overrides sendWin, which forwards sendWinNotification(winPrice). It overrides onActivityResume, which delegates to a private showAd(activity) that checks the container view is attached and the activity is not finishing. It also overrides getData, which returns buildExtraInfo(). The sibling adapters are moving to reportResult, reportBidLoaded, showAd and getExtraInfo, so BaseAdAdapter probably declares those names now and this file has to follow. The blocker is that the private helper already uses the name showAd. Overriding showAd(Activity) with the same signature would clash with it. I rename the private helper to showSplashAd and make the public showAd override delegate to it, so the readiness check stays in one place.

The method bodies stay untouched: loss, win and extra-info logic behave exactly as before, and only the names change. Any other call sites in the project that used the old names, including other adapters and the dispatcher in the base class, still need a look so nothing is left calling removed methods. A test should check that showAd on a finishing activity or a detached container does nothing. It should also check that reportResult and reportBidLoaded reach the splashAd notifications only when splashAd is non-null, and that getExtraInfo returns the built extra info.